The OMR test screen has no way to show its answer sheet. Its layout binding nests a generic include binding that has none of the sheet's views: the counts, the marks row, the rows and the timer. The test screen should be able to wire and drive the full sheet beneath the question-paper PDF.

Right now the layoutType 0 constructor of PdfBinding takes a PdfIncludeBinding as adapterRef, next to the PDFView in pdfContainer. The OMR activity needs the answer-sheet layer as the nested binding. That layer has the question count, the marks with plus and minus, the attempted and unattempted counts, the sheet's RecyclerView of rows, and a timer text. PdfIncludeBinding probably does not model these views. PdfProductBinding is gaining a variant 7 constructor that holds exactly this set. So I am changing the adapterRef parameter type to PdfProductBinding and rewording the doc comment to say this is the OMR test screen's answer-sheet layer. I am not adding another PdfBinding variant, since layoutType 0 is the one the OMR screen uses.

The adapterRef field's declared type, and every getter or cast that reads it as PdfIncludeBinding, still need a look and may need updating. Other callers of this constructor must now pass a PdfProductBinding. A Robolectric test of TestOmrMainActivity should check that the sheet views are reachable through binding.adapterRef and that the PDF and options still bind.